The login presenter still calls AuthRegistry methods by their old names: putAccount to store the returned account settings, and getCurrentEntity to read the active user. The registry's API has been renamed, so these calls no longer line up with it. The presenter needs to use the current names so the project builds and login keeps storing and showing account settings.

After login, the presenter stores account.first in the registry under account.second's key. It does so only when account and its entity are non-null and the key is non-empty. It then reads the current user from the registry, and if that user has a non-empty key it looks up AccountSettings by the lowercased key; a miss leaves userSettings null and the view is not called. Other classes are moving to the renamed registry calls too: NavigationViewHeader now reads the selected entity through getSession. So I switch putAccount to putAccountSettings and getCurrentEntity to getSession. Making the presenter match the registry is simpler than keeping the old names around as aliases.

The null and empty-key guards, and the lowercased lookup, stay exactly as they are. The rename should change no behaviour. I should check that getSession returns the same entity the old getCurrentEntity did, and that putAccountSettings writes to the same store the lookup reads from. A test should store settings for a key and then confirm the view receives them for a session whose key differs only in case. It should also confirm that a missing or empty key stores nothing and never calls the view.